After the main screen is recreated, for example on rotation, switching bottom tabs can leave the previous tab visible underneath the new one. The app should remember which tab is shown, so switching after recreation hides the previously selected tab.

On restore, MainActivity looks up the three tab fragments by their tags. It sets currentFragment with findFragmentById(R.id.fragmentContainer). Every tab that has been opened sits in that container, and the others are only hidden. So the lookup by id probably returns the fragment added last, not the one the user is looking at. For example: open mine, go back to home, then recreate. currentFragment then points at mine while home is the visible tab. The next switch hides the wrong fragment, and home stays visible.

selectedTabId is already restored, so I derive the current fragment from it. I pick the "tasks" or "mine" tag for the matching nav id and fall back to "home" for anything else. That matches the default tab. A test should select mine, then home, then recreate, then switch to mine, and assert that home is hidden.